When a pupil opens a homework from the task list, answers only some of its questions and returns to the homework's detail screen, the screen does not fully reflect that. The part-done state should show: the progress (two of five questions answered reads 40) and the bottom button reading "继续练习" instead of "开始练习". Right now the detail refreshes some of the homework's data after the exam closes, but it still does not present the homework as part-done and ready to continue. Pupils should see the homework's real state without leaving and reopening the screen.

After the exam activity closes with result 231, WorkDetailAct refetches the homework. When exactly one row comes back, it replaces mHomeworkData with that row and posts a redraw to the UI thread. It leaves mComplete alone. That field is still whatever the screen held when it opened, so any part of the redraw that reads mComplete and not mHomeworkData works from stale state. The bottom label choosing between "开始练习" and "继续练习" is probably one of those readers. A fresh homework opens as not started, so after a partial run the button would still say "开始练习" even though the refreshed row says otherwise.

The smallest fix is to assign mComplete from mHomeworkData.getComplete() right where the refreshed row is stored, before the redraw is posted. The Runnable then sees a consistent pair. I could instead have the redraw read mHomeworkData.getComplete() directly and drop the field. But mComplete probably has other readers in the activity that I still need to check, such as the bottom-button click path and the initial draw. Keeping the field and updating it in the one place the data changes is less disruptive and keeps every reader in step. The full-completion path benefits too: a homework finished in one sitting now also updates mComplete, not only its score.

Edge cases: if the refetch returns null or a list whose size is not 1, the code keeps the current data, and mComplete must stay untouched along with it. Putting the assignment inside the same guarded branch gives exactly that. The redraw is posted, so the test has to wait for it rather than read the views straight after receiveResult.

The existing test, answeringTheHomeworkToItsEndReturnsItDoneWithItsScore, hard-codes HOMEWORK in openDetail and inlines the steps for answering the last choice and the word. A second scenario needs a different homework and the same closing steps. So openDetail should take the homework name. The choice-and-word sequence should move into a shared helper that clicks the second choice, commits, waits for the bottom bar to go, checks the pager moved to page 4, fills the word, commits and asserts the exam finishes with 231. Inside the helper, the pager has to be looked up from the exam, since the original test's local isn't in scope. The first test should then read the same as before, just shorter. The class doc comment should mention issue 20.

The new test opens "Unit 5 Food 练习" and first checks the button says "开始练习", which pins the starting state. It starts the exam from the detail's launched intent and touches page 0 so the pager is built. It then jumps the ViewPager to item 3, skipping the two words and the first choice, and answers only the last choice and the word. After feeding 231 back to the detail, it waits for tv_progress to read "40" and asserts tv_comfirm now reads "继续练习". That last assertion is the one that fails without the mComplete update. The progress check mostly confirms the refetch itself ran and the back end recorded two of five answers.

I'll leave the read-aloud syncing out of the new test. The words are skipped, not answered, and adding scores for them would blur the "two of five" count the progress relies on.